The Health Connect click listener no longer compiles. It still uses the old accessor for the Health Connect helper, the old availability enum, and a dialog builder method name that no longer exists. Opening Health Connect authorization from this listener should work again, in line with the rest of the app.

In mode 0, the listener checks whether Health Connect is installed before it shows the reminder dialog. It reaches the helper through getHealthConnectHelper() and compares its availability against HealthConnectAvailability.INSTALLED. The other sites in the app now go through the application instance's googleFitManager and compare against HealthConnectStatus. The helper's availability property is becoming public, so it can be read directly. I'll switch to googleFitManager.availability == HealthConnectStatus.INSTALLED. That matches how SharingClickListener does its check, and I won't add a wrapper accessor.

The builder call has the same problem. CommonDialog's cancel-button setter is spelled setNegtive. Other call sites are also converging on setNegtive and setPositive, so I'll use that name even though it looks misspelled. Renaming it across the codebase would be a separate change. The positive button, the OpenHealthConnectListener wiring and the shared fragment tag all stay the same.

A test should confirm two things. The dialog appears only when the status is INSTALLED. The cancel and OK texts come from picture_cancel and ok.